The request classes capture Gson's generic response types with a project-local TypeCapture helper. The work is to build those types with Gson's own standard mechanism everywhere instead. That keeps one fewer in-house utility to maintain, and response parsing should behave exactly as it does today.

Right now parseResponse in CreateReplyRequest builds the full generic type ResponseBean<CommentBean> from an anonymous subclass of reflect.TypeCapture and reads its type field. It then hands that Type to ApiRequest.gson.fromJson and stores the result in response. Gson already ships a helper that does the same thing, an anonymous TypeToken subclass with getType(). Keeping a parallel helper only duplicates that. I am replacing the import and the construction, and I keep the anonymous-subclass form, because type arguments survive erasure only through it.

The same swap has to go into every request class that uses TypeCapture. That includes DeleteCommentRequest, ReplyListRequest, the Crbt, token, logout, SMS, invite-code and sync requests, and probably more. Whether TypeCapture can then be deleted still needs a project-wide search. A useful test parses a sample body into ResponseBean<CommentBean> and asserts that the data comes back as a CommentBean rather than a map.